The multi-debit-dates dashboard fragment, like its sibling dashboard fragments, keeps observing the shared dashboard data after its view is torn down. When the view is rebuilt, for example on return from the back stack, updates repeat or reach views that no longer exist. Observation should last only as long as the view.

Today `CALDashboardMultiDebitDatesFragmentLogic` is constructed with the fragment itself as lifecycle owner. Its observation starts in the constructor. The `CALDashboardViewModel` is scoped to the activity, so its data outlives the fragment's view. The fragment's own lifecycle also outlives its view: a fragment on the back stack loses its view but is not destroyed. Observers bound to the fragment therefore stay active after `onDestroyView`. Each time the view is rebuilt, a new logic adds another observer. The result is duplicate callbacks and callbacks that touch rows from a dead view. Using `getViewLifecycleOwner()` ties each observer to one view instance, so the old ones are removed automatically. I prefer this to removing observers by hand in `onDestroyView`, which is easy to miss.

One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists. The comment says getActivity() must be non-null here, which holds once the view exists, but I still need to confirm where `init` is called here and in the other fragments. The same fix applies to `CALDashboardOneDebitFragment` and `CALFinancialDashboardOneCardOneChargeFragment`. A test should destroy and recreate the view. It should then check that one data update reaches the view exactly once, and that nothing is delivered while the view is gone.